ResourceTask and the other "Supplier" classes each expose their work under a different method name (execute, get, compute, run, create, runTask). Lazy holders and callbacks cannot call them uniformly. Every such task should be callable as Kotlin's standard no-argument function.

Today ResourceTask implements Supplier and overrides execute(), which holds the two-mode body: mode 0 reads a raw resource into LabeledValue entries, and any other mode builds descriptors. Its siblings implement the same interface under get(), compute(), run(), create() and runTask(). Callers such as SafeLazy call supplier.get(), so these overrides cannot all match one interface, and a task cannot be passed where another is expected. Renaming everything to get() would fix the names but keep a private interface that Kotlin-facing code cannot accept. So I am moving every implementer to kotlin.jvm.functions.Function0 with invoke().

The body of ResourceTask stays as it is, including the try block and the mode switch. Only the interface and the method name change. The same switch has to happen in SafeLazy's initializer, Step.callback, the cast in ResultSupplier, and the other task classes. Any remaining Supplier references still need a look. A test should call ResourceTask through a Function0 reference in mode 0 and in another mode, and check that the results are unchanged.